When login is refused, for example because the chat account does not exist yet, the service schedules a retry. But the retry never succeeds, even after the account is registered. Each retry should start from a fresh connection and log in again. Separately, when retries run out after the service has already stopped, the "Failed to connect." toast and the shutdown should still happen cleanly, on the main thread, without crashing.

When the connect-and-login block throws, the catch logs the error and calls maybeStartReconnect. The failed connection stays cached, though, so the retry probably reuses an object that already failed to log in. Execution also falls through to "end connection" and reads ConnectionHolder.getConnection() as if the attempt had worked. I will drop the failed connection before scheduling the retry, so the next attempt builds and logs in a new one, and return from the catch so nothing after it runs.

Once currentRetryCount passes 5, maybeStartReconnect shows a Toast and calls onDestroy directly on whichever thread invoked it, which may be the worker thread. I will post both onto reconnectHandler instead. The IntentService may already have destroyed itself by then, so onDestroy can run twice and unregister mConnectionDetector twice. Setting the field to null after unregistering makes the second call harmless. The tests should cover two cases. First, a refused login schedules a retry 5000 ms out, and after the account is registered the retry ends up with an authenticated connection. Second, a service destroyed early still produces "Failed to connect." on the main looper once the retries run out.